The player frame layout no longer builds against the current APIs of the classes it depends on: the advert manager, the play-mode helper, the history database manager, the event bus, the voice scene and feedback classes, the app cleanup helper and the in-player web view's load callback. Because of this, screens that embed the player cannot be built, including the new flash-video screen that starts playback through the frame's play builder. The player needs to compile again and behave as it does today: adverts, preloading, history lookup and the H5 feed advert.

Today the frame calls many methods that no longer exist under those names. On the advert manager it calls setLayoutSize, isCountdownStarted, setVipBrand, show/hideCornerFullAd, hideCornerAd, pauseProgressReport, setPlayBuilder, onMainVideoPrepared, isPreRollAd, and it reads a pauseDeliver field. On PlayModeHelper it calls getP2P and preload. It also calls HandleDbManager.a().i(...) and EventBus.getDefault().d(...), and it uses voice classes with unclear single-letter names. playMedia takes AbsPlayerFrameLayout.PlayBuilder. None of these match their collaborators any more. The new FlashVideoActivity calls playMedia with AbsPlayerFrameLayout.PlayEpisodeBuilder, so the frame has to accept that type.

The fix is to move every call site onto the names the collaborators now expose, and to leave the player's own logic alone. One spot needs more thought. Where the short-video QR code data is applied, the frame currently passes getQrcode().getDisp_pos() to setVideoType. That is the same setter that playMedia uses for the real video type, so it probably overwrites that value. The advert manager now has setAdShowType for the display position, and I will use it there. The same goes for the prepared callback, which should call refreshGameAdQr in place of onMainVideoPrepared, and for AppCleanup. That helper now lives in tv.fun.orange.b and offers cancelLaunchLog, so the import and the call change together. I still need to check that these replacements do what the old calls were meant to do and are not just similar names.

The H5 feed web view's load listener now seems to declare more abstract callbacks: onPageStarted, onReceivedError, onPageFinished, onJsTimeout and onProgressChanged. The player only cares about the load result it already handles, where an error skips to onCompletion and a visible page with no advert countdown hides the controls. So I will add empty bodies for the others, with onJsTimeout returning false, and a comment saying they are ignored on purpose. That needs android.webkit.WebView imported. Bitmap is probably imported already because of the SurfaceTexture and graphics use, but I should confirm.

The voice scene and feedback fields become com.iflytek.xiri.scene.Scene and com.iflytek.xiri.Feedback, and their calls become init(this) and release(). Both the construction and these calls sit behind comparisons of two different string constants, so they never run and mScene stays null. I am only renaming them here, but they must still compile.

Some renames look like typos, such as hideCornorAd, showCornorFullAd and hideCornorFullAd. I will use them exactly as the advert manager declares them rather than add aliases there. Adding aliases would mean changing a class that other callers rely on, and the mismatch is on this side. The javadoc @see for playMedia should point at PlayEpisodeBuilder too. Any other subclass of AbsPlayerFrameLayout that overrides playMedia needs the same signature change, and I still have to look for those.

Tests should first pin down that the frame compiles and that FlashVideoActivity can call playMedia with a PlayEpisodeBuilder. On behaviour, they should check four things. Back during a full corner advert hides it and calls start(). The QR code display position reaches setAdShowType and leaves the video type untouched. A key-up sent to the H5 advert pauses the advert timer before the web view gets the key. preloadNextMedia passes the preload variant of the URL to startPreload.